When syncing passwords or fingerprints with the server, a local record that is still unsynced and newer than the server's copy of the same item ends up stored twice. For example, a password added to the lock offline, with a later sync time than the server's entry for the same Bluetooth address and auth_id, comes back from the merge as two identical rows. The same happens for fingerprints keyed by finger_id. After a sync, each such item should be stored exactly once, with its newer local data intact. Duplicate rows confuse the user's list and can spread on later syncs.

The merge in syncPasswordsData runs in two passes. The first walks the server list. For each entry it looks for a local row with the same Bluetooth address and auth_id. If that local row has a strictly later sync_time, the local row goes into finalPasswords. Otherwise the server entry does. The second pass walks dbPasswords and adds every row that is ADD_TO_LOCK and NOT_SYNC, on the theory that these are local additions the server doesn't know about yet. Each old row is also deleted so the later plain insert won't clash. The problem is that an unsynced local addition can also match a server entry and win on time. It is then added in the first pass and again in the second, so it is inserted twice. syncFingerprintsData has the same structure keyed by finger_id, so it has the same bug.

The fix I want is to remember which local rows the first pass already kept, and skip them in the second pass. I'll collect their ids into a keptIds list whenever the local copy wins, and add a !keptIds.contains(id) guard to the second-pass condition. I considered dropping duplicates from finalPasswords at the end, but comparing whole objects is less direct than tracking by the row id we already have. Checking the second pass against the server list would mean redoing the address/id matching a second time. Tracking ids also leaves the delete-then-insert step in the second loop untouched, because every local row is still deleted regardless of the guard. A linear contains on a list is fine for the small lock-sized lists here.

Edge cases: when the server copy wins, nothing goes into keptIds. An unsynced local row with the same key may then still be re-added in the second pass, alongside the server version. That is a separate question and out of scope for this fix. getId() probably returns a Long, so contains compares by equals rather than by reference, and boxed ids above the small-value cache still match. Rows that have no id yet would be null, but rows read back from the database should have one. That is worth a quick check.

A test should store one unsynced ADD_TO_LOCK password in the database with a sync time later than the server's copy. It should then run syncPasswordsData with that server entry and assert that exactly one row remains, carrying the local sync time. A matching fingerprint test would be a natural follow-up.